In the group page controller, the field that holds the group menu tile is named `historySection`. The tile is not a history view. It is the group's menu: the group name label, the main menu, delete, theme, invite, edit, add place, add member, view mode, credit, group map and the timestamp toggle. The name misleads anyone reading the layout code, the click listeners or the tests, and it sits awkwardly beside `mapSection`, which holds the links tile. The field should be renamed so it says what it holds, and every use across the app and the tests should be updated so the behaviour stays the same.

The controller keeps one public field per tile, and the menu tile lives in `historySection`, typed `ActivityReportSection`. It owns `menuGrid`, `menuDetail`, `closedHeader`, `groupNameLabel` and a long row of buttons. Many callers reach into it: `GroupPage` sets the group name on it, the main activity pulls `inviteButton`, `editButton`, `viewModeButton` and others from it, and the timestamp click listeners sync `absTimestampsButton` through it. Nothing in that list is about history. Anyone tracing the menu has to know that "history" means "menu", and the comment in the reset code still talks about "the history and links tiles".

I am choosing `groupMenuSection` as the new name. It matches what the tile shows and what the tests already do with it, which is clicking `mainMenuButton` and reading `groupNameLabel`. Renaming the `ActivityReportSection` class as well would be tidier, but it would reach into the class file and its other references, which need a separate look. Keeping the type and only renaming the field keeps this a pure rename that is easy to review. I am not touching `mapSection` for the same reason, even though it is the links tile.

Inside the controller the field shows up in several places. It is declared and then built with `new ActivityReportSection(gridLayout, myGroup)`. It is read in the "all sections collapsed" check and in the lookup that returns the expanded section. It appears in the all-tiles-gone test, which uses `menuGrid` visibility, and in two re-attach passes that call `parentView.addView(menuGrid)` when the grid is visible. It is also used in the reset branch on `app.useGroupLinks`, where exactly one of this tile and the links tile ends up visible, in the collapse-everything routine and in the refresh that calls `updateVisibility()`. Every one of these keeps its exact logic and ordering. Only the identifier changes.

Outside the controller, `GroupPage`, `LevActivity_Main`, `AllMembersTimestampClick`, `ShowAbsTimestampsClick` and `ShowAgoTimestampsClickListener` all need updating, along with `MainScreenTest` and `SettingsTest`. The field is public, so any other reference in the project breaks at compile time rather than silently. That is the reassurance here: a missed use cannot survive a build. Reflection or string lookups by field name would not be caught that way. I expect none, but I should grep for the literal "historySection" before finishing.

There is no new edge case, since the behaviour is untouched. The `useGroupLinks` toggle still chooses which tile is shown after reset. The expanded-section lookup still checks this tile after `myDeviceSection` and before `mapSection`. The null initial value stays until the controller builds its sections.

For tests, the existing ones already cover the ground once renamed. They check that the group name label reads "Family" and then "Work" after switching pages. They check that clicking `menuGrid` sets `expanded`, that the theme and delete buttons open their dialogs, and that `freeTesterPanel` is visible. They also check that `absTimestampsButton` follows the view-mode dialog. Those assertions passing under the new name is the proof that the rename changed nothing observable.